Layout code in SendPage, and in the other activities, passes bare -1 and -2 as width and height for layout params. A reader has to know, or trust a comment, that these mean match-parent and wrap-content. The sizing should read plainly in the code itself, with no change in layout behaviour.

In SendPage the root RelativeLayout gets the panel with Tools.relativeParam(-1, -2). The button row also gets -1, -2, plus a BELOW rule anchored to the panel. These magic numbers are the values of MATCH_PARENT and WRAP_CONTENT. Places even needed a comment to explain them, which shows the code isn't self-describing. I'll replace them with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I won't use local constants or new helper overloads in Tools, because the framework constants are what any Android reader already knows, and they keep the helper's signature as it is.

The constants have the same integer values, so the panel still spans the full width at its natural height. The button row still sits below it. I'll make the same substitution in Places, Place and Preview. In each file I'll use the LayoutParams class that matches the parent container, and I'll drop the Places comment because it becomes redundant. There's no behaviour to test beyond checking that the screens lay out exactly as before.